Throughout the favorites and course list screens, the pull-to-refresh indicator is closed by passing a bare 0 as the result code, and one loading view is shown with setVisibility(0). Nobody reading these calls can tell what 0 means without opening the layout class. The calls should say their intent by name, and the on-screen behavior must stay exactly as it is.

FavoriteLoadHandler closes the refresh indicator with refreshLayout.finishRefresh(0) in all three cases. In message 0 it binds the list, in message 1 it shows the empty view, and in message 2 it shows the error view with the error_hand image. The same literal appears in CourseListHandler, in both refresh listeners' else branches, and in the onCancelled and enterOfflineMode overrides of the two fragments. The 0 is a result code that PullToRefreshLayout interprets. Probably the layout already defines a named constant for it, and I need to check that the constant really equals 0. If it does, every call keeps its current meaning. CourseCollapseEndListener has a similar problem: it calls setVisibility(0) with a comment explaining that 0 is View.VISIBLE. That call should use View.VISIBLE, and the comment then adds nothing.

I am changing only the argument, not which result each path reports, so the refactor cannot alter behavior. Deciding per path whether it should report success is a separate change. Each handler file needs an import of PullToRefreshLayout, because it does not reference the class today. Afterward, no raw finishRefresh(0) should remain anywhere. A useful test pins the constant's value to what the layout treats as success. It should also check that messages 0, 1 and 2 each still close the indicator and leave the same views visible or hidden as before.